When a user cancels their account from settings, the second confirmation dialog keeps its confirm button disabled behind a 5-second countdown. That wait is unwanted. After the first dialog, the second confirm should work at once, and it should still show the toast and exit the app 3 seconds later.

At present, AccountDialog overrides show(). When type is 1 it runs a countdown on a main-looper Handler. The countdown disables tv_dialog_confirm and labels it "确定(Ns)" until it reaches zero. To remove the wait, the countdown itself has to go: the show() override, the handler and the type field it reads. Shortening the delay or hiding it behind a flag would leave the Handler machinery in place with no use. The constructor still needs type, but only to pick the message text, so it no longer has to be a property. The KDoc should stop mentioning the countdown.

The settings tests, both the fragment test and the SettingsActivity one, currently check that confirm is disabled, then idle 5 seconds. Instead they should just click confirm twice in a row. They should keep asserting the "已注销，3s后将自动退出应用" toast and that the page is finishing after idling 3 seconds, so the exit timing stays pinned down.